Two problems in the task tab. First, the super red packet entrance jumps straight to the unfreeze red packet screen no matter what state the user is in, when the tap should be handled according to that state. Second, in the task list, the "to do" button text for the time-limited withdraw task and the quiz red packet task sometimes shows up in the dark colour used by other rows after scrolling. Both rows should always show their intended white text.

The entrance click handler's case 2 goes straight to AppRouter.instance.openUnfreezeRedPacket(). Other parts of the project change too, and the decision about where a super red tap goes belongs in the view model. So I'll route it through viewModel.onClickSuperRedEntrance(requireActivity()) and let the view model pick the destination. The activity is passed because it probably needs one to open a dialog or page. I still need to check that view model method so I can confirm it still reaches the unfreeze screen when that is the right case.

In the task list binder, type 3 sets tvTaskOperation to #283E36. The existing comment says type 2 does the same. Types 1 and 4 never set a colour at all. A holder recycled from a type 3 row therefore keeps the dark text when it is rebound as type 1 or 4. That matches what users see after scrolling.

The minimal fix is to set Color.WHITE explicitly in the type 1 and type 4 branches. I assume white is the layout's default; if it isn't, I should use whatever the XML declares. The other option is to reset the colour once before the when. Setting it per branch keeps each type self-describing and matches how type 3 already works, so I'll do that and rewrite the comment to describe the new behaviour. I also need to check for any branch outside 1–4 that would still inherit a stale colour.

For tests, bind a type 3 item and then a type 1 (and a type 4) item to the same holder, and assert the text colour is white. For the entrance, a click on position 2 should go to the view model, not call the router directly.